When I open a post from the home feed and go back, the feed does not reliably start again from the first page. If I had scrolled far enough to load more posts, the rebuilt feed can request a later page. That shows the wrong posts or leaves the feed looking empty. Returning to the feed should always show page 1, as a fresh feed does. The feed's main interactions also need tests so they don't break unnoticed: paging, pull-to-refresh, like/dislike/undo, opening a post or its comments, copy/delete on your own post, and reporting another user's post.

In `HomeNewFragment`, the view setup wires the pull-to-refresh listener to `getFeed()` and then calls `getFeed()` once to load the feed. That first call uses whatever `currentPage` the fragment already holds. On a fresh fragment that is page 1. But the fragment instance survives when I navigate to the post screen and pop back. Only its view is rebuilt, so `currentPage` still holds the value reached by scrolling.

There is a reset in `onResume`, but it runs after the view setup has already sent the request. The first request of a rebuilt view therefore asks for the wrong page. The reset only helps later requests.

The narrowest fix is to set `currentPage = 1` right before that initial `getFeed()` and say in the comment why. I could move the initial load into `onResume`, or reset the counter in `onDestroyView`. Either one changes when the feed loads across more lifecycle paths than this bug needs. Resetting next to the request keeps cause and fix together, and it leaves `onResume` as it is. The pull-to-refresh path already starts over, and I'll pin that with a test rather than touch it.

The tests are the bigger part. The pagination test posts 21 text posts and refreshes, then expects 23 adapter items on the first page, which includes the non-post rows the first page carries. Binding row 22 should make the adapter grow. Every row after the first page should be `FEED_TYPE_TEXT`, meaning later pages add no cards. A second refresh should bring the count back to 23.

The reaction test checks three things. Like, dislike, like and like again leave one reaction at a time. The upvote icon switches between `ic_upvote_filled` and `ic_upvote`. The score text reads "1", then "-1", then "1" again, then is hidden. It then asks the server for the post and checks that like plus dislike sum to zero, so the undo really reached the backend.

The navigation test taps the card and expects `navigation_post` with the same post id in the arguments. It then pops back and waits for the feed to fill, which is where the stale page would have shown up. Tapping the comment icon should then open the post screen with `autoFocus` set.

The options tests go through the bottom sheet's `optionsList` by label. "Copy text" on my own post should show a "Copied" toast and put the exact text on the clipboard. "Delete" should show a "Confirm Post Deletion" dialog. Confirming it should show a "Post deleted successfully" toast, and the adapter should then hold only one item.

Reporting needs a post by another user. I sign in as one user and create a post tagged with all ten seeded tags, so it lands in the next user's feed whatever they follow. Then I log out through the account screen and sign in as a second user. "Report spam" should show a "Report Post" confirmation. Confirming it should replace that dialog with one titled "Success".

Everything waits on `Ui.waitUntil` with timeouts, because the socket replies arrive asynchronously. The helpers that read row 1's icon and score re-fetch the view holder each time, so that rebinding doesn't leave them looking at a stale holder.